The test helper that confirms the message box calls the OK button's child-enter notification directly and skips real input. It should press the button with a genuine tap, spaced from the previous tap so the game accepts it, so tests exercise the real touch path.

Right now confirm() waits three frames and calls notifyChildEnter on overlay.confirmBtn itself, then waits three more. That skips everything a real touch goes through: the full-screen dim (SceneState2.scrollNode) that takes the touch first, and the box's own handling. If routing to the button broke, the tests would still pass. I want confirm() to go through the same tap() helper the other tests use.

The catch is that GameLayer.update rejects a release that comes too quickly and far from the last one, treating it as no tap. A confirm often follows another tap closely, so I first run frames until 300 ms of wall-clock time have passed, using GameStart.runFrames with a 5000 limit, and then tap. Counting frames would not work, because elapsed time is what the game checks. The test should show that a confirm right after an earlier tap still closes the box.